The company-info screen has methods whose names say something unrelated to what they do. The method that reads the form fields is called as if it shows an update dialog. The one that writes the entered values to preferences is named after a network check. The one that binds views and listeners is named after Bluetooth. Comments that point readers to the save method repeat the misleading name. I want each of these to be named for what it actually does, with no change in behaviour. The same problem exists on the sibling onboarding screens, so their names should match.

In CompanyInfoActivity, three methods are misnamed. `showUpdateDialog` only copies the text of the input views into fields such as `merType`, `passwd` and `personMan`. `isNetworkAvailable` opens the "ComInfo" preferences and commits each value under the keys that `loadSavedInfo` reads. `ensureBluetoothConnected` calls findViewById for the next and back buttons, the title and the other views, and binds the listeners. None of them checks a network, touches Bluetooth or shows a dialog. Anyone who follows the code is misled, and the comment in `loadSavedInfo` about matching keys even sends readers to "isNetworkAvailable".

My plan is a plain rename that follows the call order the code already documents. The read method becomes `readInputs`, the save method becomes `saveInfo` and the binder becomes `initViews`. I considered merging read and save, or folding the view binding into onCreate. I am not doing either, because the comments tie timing to these being separate steps. Inputs are saved only after the next screen opens and before finish, so only data that passed validation is stored. Views must be bound after setContentView, before titleView and the date and saved-info steps run.

The call sites to update are the `R.id.next` branch, which reads the inputs and later saves them, and onCreate, which binds the views. The comment in `loadSavedInfo` has to name `saveInfo`. I am also reordering the `cameraIntent, galleryIntent` declaration to `galleryIntent, cameraIntent`. That only changes declaration order, so it has no effect on behaviour.

All three methods are public or protected, so the sibling activities need the same treatment. PersonInfoActivity gets the same names. CompanyBankPicture gets `readExtras` and `saveAddress`, since there the methods read the intent extras and store only the address. CompanyBankInfoActivity gets its own matching renames. I still need to check whether BaseActivity declares any of the old names, whether anything calls them by reflection, and whether other screens or XML onClick attributes refer to them.

Nothing about behaviour should change. A test should confirm three things. The preference keys written by `saveInfo` are the ones `loadSavedInfo` reads back. Failed validation still writes nothing. The views are bound before the title is set, so onCreate does not hit a null titleView.